The CRM data models parse server JSON through a helper class named JsonUtils2. Across the models, the call-user info model among them, this is a second name for what should be the project's single JSON reading utility. The parsing code should instead go through the standard JsonUtils class in the same package. Every model should read its fields the same way, and the duplicate name should stop spreading. Parsing behaviour must stay exactly as it is: the same keys, the same defaults, and the same list sizes.

Right now TXCallUserInfoModel's parser reads mobile, studentName and callSoundUrl through JsonUtils2.getString with an empty-string default. It reads callCount and duration through getInt with 0, and lastCallTime through getLong with 0L. It then walks the "comments" array with getJsonArray and getJsonObjectAt. Every entry is passed to TXCCommentModel.modelWithJson and appended, so comments.size() matches the array length even for malformed entries. Nothing is wrong with that logic. The only issue is which helper class it depends on.

I am switching the import and every call to unnamed.JsonUtils and keeping the method names and arguments identical. That only works if JsonUtils offers the same static methods and gives missing or mistyped keys the same treatment as JsonUtils2. I still need to check getString, getInt, getLong, getJsonArray and getJsonObjectAt in JsonUtils to confirm this. The one I most need to confirm is that getJsonArray returns null, or an empty array, for a missing key, because the loop guard depends on that. I considered a wrapper that keeps JsonUtils2 and forwards to JsonUtils, but that keeps the duplicate alive. Renaming the calls directly is cleaner.

The same rename has to happen in every other model that imports JsonUtils2. That includes TXClueInfoDataModel, TXCallRecordModel and TXStudentInfoDataModel, plus any others a project-wide search turns up. Whether JsonUtils2 can be deleted afterwards depends on that search. A test should feed JSON with missing keys and confirm the empty-string and zero defaults. It should also include a "comments" array containing a non-object entry and assert that comments.size() still equals the array size.